The draw lambdas in SwitchLambda cast the draw context's transform object to a class called just `i`, imported from `w8`. The name says nothing about what the object does, and that makes the clipping and rotation code hard to follow. The type should carry a descriptive name that reads clearly wherever it is used. Drawing behaviour must not change.

Right now SwitchLambda imports `w8.i` and casts `drawContext.m` and `canvasContext.m` to it in two places. One is the clipping path, which calls `j(0.0f, 0.0f, clipRight, height, 1)` on what `v()` returns from the underlying `pc.c_2`. The other is the orientation-dependent path, where Horizontal rotates by -90 degrees and Vertical mirrors on the y axis. A bare `i` gives a reader no hint that this object is the draw transform. I'm renaming the class itself to `DrawTransform` rather than aliasing it locally, since an alias would leave every other user with the opaque name. LongSwitchLambda gets the same treatment with `w1.c_2` becoming `w1.CacheDrawScope`.

The class declaration in `w8` and every other file that references `i` have to be updated too, so I still need to search the project for those. This is a pure rename: the casts, calls and arguments stay exactly as they are. A test should only confirm that the project builds and that switch rendering, both clipping and rotation, comes out the same as before.